The dashboard ignores whether the device is online. When a patient pairs a CGM for the first time, nothing starts the first sync or shows its progress, and while offline the dashboard never shows the offline card. After connectivity comes back, the cards do not go back to following the CGM values and the sleep prediction. The dashboard should track connectivity from its current state on. Online, a paired CGM should start the sync and show its progress, and the latest value should then appear. Offline, it should show the offline card. Without this, newly paired users see a dashboard that stays stuck.

Today `DashboardViewModel.isLoading` is documented as "the first sync runs", but the view model has no connectivity input at all. `providerHolder.connectivityStateProvider` exists, yet nothing subscribes to it, so the logic for the sync progress and the offline card has nothing to react to. I want a collector, `app.dashboard.DashboardStateCollector2`, to follow the `ResultState` flow. It will read the current state through a small holder wrapping `getCurrent()`, set `isLoading` (which now means online, `ResultState.LoadingState`), post `ShowLoading` or `HideLoading` to the UI live data, and call a `refreshState()` that reruns `loadInitialData()` when connectivity changes.

I am putting the subscription in the view model's `viewModelScope` rather than a network callback in the fragment, so it survives configuration changes and ends with the view model. The `init` block has to be the last thing in the class. Kotlin runs initializers in declaration order, and the collector touches `holder`, `eventLiveData` and `isLoading`, so an earlier `init` would see them uninitialized. I prefix the flow with `onStart { emit(getCurrent()) }` so the dashboard starts from the present state instead of waiting for a change. The platform probably also reports the current network on registering, so the collector may see the same state twice and should tolerate that.

The new `UiEvent` cases break the exhaustive `when` in `DashboardFragment.updateUi`, so for now they map to `Unit` there, and `isLoading` stays what the fragment reads. The CGM graph loading also needs a fix. A sync that brings no newer reading must keep `LatestValueLoaded` rather than leaving `LoadingData` behind, and a status timestamp equal to the stored one must still count as latest. Tests should pin down two things. First, a first pairing online asks `/integration`, shows the sync-complete card, and after reopening shows 107. Second, the VelviVo calculation still works after the dashboard's own sync finds no new readings.